When the web view loads a kkyy entry URL, the serial, username and confirm-password values come out lowercased, so mixed-case credentials fail. A URL that ends on a key or lacks a field can also crash the parser. The values need their original case, and incomplete URLs must still be handled without crashing.

In the kkyy branch of WebViewClientImpl, the code lowercases the whole URL before splitting it on "/". Matching the keys "serial", "username" and "confuserpwd" works that way, but the value after each key is lowercased too, so the user's real password or name is altered. The loop runs to the last segment and reads temps[i + 1], which goes out of bounds when the URL ends on a key. Later code probably reads three entries from infoList, so a missing key would fail there as well.

I'll split the original URL, lowercase only the segment being compared, stop the loop one short of the end, and pad infoList to three empty strings. WebActivity parses the same URL the same way, so it needs the identical fix. Tests should check that mixed-case values are kept, that a trailing key is handled without an exception, and that a missing key gives an empty string.